The ad listener for the welfare screen reaches the fragment's native-render and revenue handlers through static helper wrappers that take the fragment as an argument. The listener should call the fragment's own handlers directly, so ad callbacks are easier to follow and the wrappers can be dropped.

Right now WelfareAdListener forwards onAdRenderSuccess to WelfareFragment.onNativeAdRendered(fragment). Its revenue callback switches on index. Index 0 goes to onRewardAdRevenue, 2 goes to onBannerRevenue, and anything else, including 1, goes to onInterstitialRevenue, each through a static call that takes the fragment. That indirection adds nothing. The sibling click, revenue and runnable helpers are being moved to plain instance calls at the same time, so this listener should match them rather than keep its own style. I want the fragment to expose instance methods with package-private access. Keeping the static wrappers and only renaming them would leave two entry points for the same behaviour.

The routing has to stay exactly the same. 0 is reward, 2 is banner, and every other value falls through to interstitial. That fallthrough is easy to break if someone adds a case 1. WelfareFragment still needs a look to confirm that onNativeAdRendered, onRewardAdRevenue, onBannerRevenue and onInterstitialRevenue exist as non-private instance methods and that the old static wrappers are removed. A test should check that a render success reaches onNativeAdRendered. It should also check that indexes 0, 1, 2 and an out-of-range value each reach the expected revenue handler with the revenue value unchanged.